In ComposableItemLambda, the casts for the composer and the login screen's modifier go to the opaque names U2.r_2 and g3.o_2. Readers cannot tell what these values are. They should read as the real Compose Composer and Modifier types, so the lambda is clear and consistent with the other compose files.

In ComposableItemLambda.invoke, variant 0 casts p3 to U2.r_2 and hands items, cast to g3.o_2, to LoginAndRegistrationScreen as its first argument. The else branch reads a row index from p2 and flags from p4, and it also casts p3 to U2.r_2. The calls made on these values (composer.e(index), the flag bit checks, passing the composer along) tell me r_2 is the Compose runtime Composer and o_2 is the UI Modifier. The sibling compose lambdas are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so I use the same names here. That keeps the cast targets identical across files and avoids a mix of opaque and real names.

I write the types fully qualified instead of adding imports. That keeps the edit to the three cast sites and matches the inline style ScreenContentLambda uses for these casts. The type meaning doesn't change, only the names, so the flag handling and the LoginAndRegistrationScreen call stay as they are. What still needs a look is whether LoginAndRegistrationScreen's parameter already declares Modifier; if it doesn't, the call won't compile. A build plus one composition of the login screen and one list row should confirm nothing moved.